The sticker fragment binding maps its view ids with hard-coded integers such as 2131297807. These values break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The map should refer to the layout's views by their names instead.

FragmentStickerBindingImpl fills a static SparseIntArray, viewIdIndexes, with three literal resource ids mapped to binding indexes 1, 2 and 3. Literal ids are only correct for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or at none. The Javadoc repeats one of the literals, so it has the same problem and is unreadable. I'll import flc.ast.R and swap in R.id.ivCancel, R.id.ivApply and R.id.rvSticker, keeping the same indexes and the same insertion order. The comment will name R.id.rvSticker instead of the number.

The sibling binding classes (crop, filter, mosaic, repair, beauty, rotate, color tune and probably others) get the same treatment so that they stay consistent. I keep each map separate and do not try to share a common map. Indexes differ between layouts: ivApply is index 2 here but 6 in beauty. A test should check that each named id resolves to the same index as before, and that the layout really declares these ids.